Use cases across the codebase get their coroutine log level from `LogLevelDefaults`. The project now wants them to read it from the `LogLevelDefaults2` holder. `UpdateCallQualityWarningsDataUseCase` still points at the old holder, so it can drift from the rest and get a different log level.

Today `UpdateCallQualityWarningsDataUseCase` overrides `logLevel` with a getter that returns `LogLevelDefaults.current.coroutineUseCaseLogLevel`, and it imports `LogLevelDefaults` for that. The use cases around it are moving to `LogLevelDefaults2.current.coroutineUseCaseLogLevel`. Examples are the deletion, snippet, transfer, accept-call, blocklist and notification-settings use cases. This one should follow, so that every use case resolves its level from one place.

I only need to swap the import and the getter's reference. The getter stays computed, so it still reads `current` each time rather than caching it. The override's shape stays as it is. A per-file alias or a typealias back to the old name would hide the move, so I'm not using one. I still need to check that `LogLevelDefaults2` has a `current` with a `coroutineUseCaseLogLevel` of type `LogLevel`. I also need to check whether anything else still imports `LogLevelDefaults`. A test should assert that `logLevel` equals whatever `LogLevelDefaults2.current` reports, including after `current` changes.